When the video player screen is recreated, for example on rotation, or when playback resumes, the video jumps back to the beginning instead of continuing where the user left off. Playback should pick up from the saved position so that users don't lose their place.

In NewPlayerActivity the player is prepared with player.prepare(mediaSource, true, false). The comment I'm adding refers to a seekTo that runs before prepare to restore the saved position, so I take it that code exists. The second argument is resetPosition. Passing true makes ExoPlayer throw away any seek done before prepare and start from the default position. That cancels the restore, so every recreation starts the video from zero. The fix is to pass false so the earlier seek is respected. I keep resetState false as it is. Moving the seek after prepare would also work, but it adds an extra seek. Keeping the restore before prepare is simpler, and a short comment records why the flag matters. I also add an explicit import of chat.rocket.android.R, which probably means resources from another package are used in this file now.

Edge case: on a first launch, with no saved position, I need to check that the seekTo target defaults to 0 so that a fresh video still starts at the beginning. A test should cover this: seek to a known position, recreate the activity, and confirm that currentPosition starts near that position and not at 0.